The profile interaction view can leave its right action button disabled when the same view is reused. After a status that disables that button (LIKED or PASSED, per the existing comment) is shown, a later PASSED status with likedBy set, or a LIKES_YOU status, keeps the button disabled. The user then cannot act on someone who likes them. In these states the right button should always be enabled, whatever status was shown before.

Right now the status handler sets per-status fields such as btnColor, centerText and rightBtnImage. It does not touch the enabled state of the button behind ViewIds.rightActionBtn in every branch. In the PASSED branch with options.profile.likedBy true, the comment says the enabled state and size stay as an earlier call left them. The LIKES_YOU branch says the same about the enabled state. The view is probably rebound from one profile to the next, so a disabled state left by LIKED or PASSED carries over into states where the button is meant to be tappable. The branch after LIKES_YOU already re-enables the button for this reason, so I'll follow the same pattern.

The least intrusive fix is to look up the AppCompatImageView and set isEnabled = true inside the PASSED/likedBy block, before its unSeenLikedByPassed split, and in LIKES_YOU. Resetting state at the top of the function would also work, but it could change behaviour in branches I'm not auditing. I'll leave the icon size alone and update the comments to match. A test should bind LIKED or PASSED first, then rebind with PASSED plus likedBy (both values of unSeenLikedByPassed) and with LIKES_YOU, and assert that the right button is enabled.